The layout code for the edit panels in ReferentielDevenirObjetUI, and in several sibling UI classes, passes raw integers for the anchor and fill arguments of GridBagConstraints: 17, 13, 0 and 1. A reader has to know or look up that these mean WEST, EAST, NONE and BOTH. Comments here explain the numbers, but that knowledge should live in the code itself. The constraints should read as named values, so the layouts are easy to review and edit. The layout must stay exactly as it is today.

In ReferentielDevenirObjetUI two methods fill grid panels. One fills editI18nTable, with eight label and field pairs across four rows and two column pairs. The other fills editTable with uri, the code status panel and a needComment box that spans two columns. Every call builds a GridBagConstraints with the full eleven-argument constructor. The anchor and fill slots hold bare literals. Labels get 17 and 0, and editors get 13 and 1. Comments in the i18n block already spell out that 17 is WEST, 0 is NONE, 13 is EAST and 1 is BOTH. That shows the numbers alone don't speak. The sibling classes, ReferentielObservateurUI, HarbourUI and PersonUI, use the same literals, and ReferentielObservateurUI has the same kind of explanatory comment.

Nothing is broken at runtime. The problem is readability and the risk when editing. Someone adding a row has to copy a magic number, and typing 13 where 17 was meant compiles without complaint. GridBagConstraints already publishes named static int constants for these values. The fix is to write GridBagConstraints.WEST, GridBagConstraints.NONE, GridBagConstraints.EAST and GridBagConstraints.BOTH in place of the literals. Each is a compile-time constant with the same value, so the generated layout is the same.

I could pull out a small helper, such as a method that returns label constraints and field constraints for a given cell. That would cut the repetition a lot. But it changes the shape of methods that look generated or templated, and other classes have their own variations. PersonUI, for example, also uses anchor 10 with fill 0 for its checkbox rows. A plain constant swap keeps every call in place, touches nothing else, and can be checked line by line against the current values. I'm sticking with that. In this file the i18n block already names the four values in its comments, so those comments can stay as is. They now match what the code says.

For edge cases, I mostly need to be careful. The insets, weights, grid positions and spans stay the same. needComment still spans two columns with weightx 1.0. Only the anchor and fill slots change, and every 17 becomes WEST, every 0 in the fill slot becomes NONE, every 13 becomes EAST and every 1 in the fill slot becomes BOTH. I have to watch that I don't confuse the fill 0 and 1 with the gridwidth or gridheight values of 1, or with the trailing ipadx and ipady zeros. For literals other than these four, like the 10 in PersonUI, the right constant is CENTER. Those spots need separate care when I get to that class.

The same swap belongs in ReferentielObservateurUI, HarbourUI, PersonUI and probably other ContentReferentielUI or ContentReferenceUI subclasses built the same way. I'll search the project for GridBagConstraints calls with integer anchors to find them all. The java.awt.GridBagConstraints import is already present wherever the constructor is used, so no import changes should be needed. I still want to confirm each file compiles.

A test should show that nothing moved. For each panel, build the UI and read back the constraints from the GridBagLayout for each child. Assert that labels have anchor WEST and fill NONE, and that editors have anchor EAST, fill BOTH and weightx 1.0. Also check that gridx, gridy and gridwidth match the current placement, including the two-column span of needComment. A quick visual check of the edit screens before and after should also show the same picture.